Text binding in the generated binding classes goes through a project-local TextBindingAdapter. That adapter lives under several different package paths (app.text, app.binding.adapter, text, textbinding), so imports are inconsistent. The bindings should use the standard data binding text adapter everywhere, with unchanged behaviour.

In this binding class, executeBindings sets modeText when the 0xe dirty bits are set and timeText when the 0xd bits are set. Both calls go through app.text.TextBindingAdapter.setText. The other binding classes import the same helper from different package paths, so the references drift apart. The library already has TextViewBindingAdapter in androidx.databinding.adapters with a setText(TextView, CharSequence) entry point. Pointing at it gives every binding a single dependency instead of a family of local copies. I am keeping the dirty-flag masks and the click-listener wiring exactly as they are. Only the import and the adapter class name change.

Other bindings need the same swap. NicknameEditDialogBinding is the tricky one. Its setTextWatcher takes before, on and after listeners plus the inverse listener, so it needs the three leading nulls, and getTextString carries over. MeditateTotalBinding's onFieldChange parameter order also needs a look. A test should check that the text still updates on those flags.